The status label's restart lambda, MFAStatusLabelContent, types its style resolver, session status and color scheme with unclear placeholder names (dl.c_2, dl.m_2, sh.i_2). These do not line up with the real app types. The fields and constructor should use the actual session-status and theme types, so that callers and readers see what they pass and the code compiles against the real classes.

Today MFAStatusLabelContent keeps its modifier, a style object, a status, the text style, a colors object, an action id and changed flags. The constructor takes them in a different order from the field order, and the class comment warns about that. Three of those types carry opaque names: dl.c_2 for the style, dl.m_2 for the status and sh.i_2 for the colors. From how the fields are used, these are probably the app's StatusStyleResolver, SessionStatus and ColorScheme. Sibling lambdas such as ErrorViewContent and NoDataViewContent are moving sh.i_2 to app.theme.ColorScheme in the same pass, so I do the same here for consistency.

I change only the types and keep the names and the argument order exactly as they are. Callers and the invoke path pass by position, and reordering would silently mismatch arguments. I write the types fully qualified instead of importing them, which keeps this a narrow edit. The invoke body still needs a look, to make sure it hands these fields to the label composable without casts to the old types. A test should build the lambda with a real SessionStatus, resolver and ColorScheme and check that each field lands where expected.